When browsing a Yandex Disk folder that holds more than 1000 entries, only the first 1000 appear and the rest are silently missing. Folder listings should return every item in the folder, however many there are. Otherwise users cannot see, open or sync files beyond that cutoff.

Right now listChildren sends a single request to the resources endpoint with limit set to 1000, takes the "_embedded" object's "items" array, and maps each entry through parseResource. The API pages its results, so one call returns at most one page, and anything past it is dropped without an error. The fix is to keep requesting pages, passing an offset equal to the number of items collected so far. I add them to one ArrayList and stop once "_embedded"'s "total" is reached. Using the list size as the offset avoids a separate counter. Any failed page returns that failure at once, so a partial list is never passed off as complete.

The loop has to end even when the server is inconsistent. If "total" is missing, optInt gives 0 and one pass is enough. If a page comes back empty before the total is reached, for example because items were deleted between calls, the empty-items check stops an endless loop. A test should page a folder of more than 1000 items and check the count and the offsets sent. It should also cover an empty page that arrives early, and a failure on a later page.